Two classes in the reservation package have names that say nothing about what they do. `ReservationUseCase2` is the use case for creating and editing reservations. `RepositoryHolder2` holds a single `ReservationRepository` reference. The numeric suffixes suggest a second copy of `ReservationUseCase`, or some leftover, when each is a distinct component. This misleads anyone reading the dependency wiring or the classes that consume these two. They should be renamed to say what they do. Behaviour must not change: the Koin registrations, the view-model wiring and every consumer must keep resolving the same instances as today.

In the Koin module, `ReservationUseCase2` and `RepositoryHolder2` each get their own `BeanDefinition`. Each is keyed by its class literal through `Reflection.getOrCreateKotlinClass`, built on a `FactoryDefinition`, and indexed with `module.indexPrimaryType`. A comment near the `ReservationUseCase` registration already says that it and the second use case sit under separate class literals and never share a key. So the two are independent, and the "2" only hints at a relationship that isn't there. The class doc states the use case's real job: creating and editing reservations. The holder holds a `ReservationRepository`. I'm naming them `ReservationEditUseCase` and `ReservationRepositoryHolder`.

The other option the code suggests is to merge the second use case into `ReservationUseCase` and drop the duplicate-looking name. I'm not doing that. The two are registered separately under different factory indices and have their own consumers, and merging them would change what gets injected where. That is a behavioural change, and this task is purely about naming. Another option is a typealias that keeps the old names alive. That adds nothing useful here, because the old names are exactly what I want to get rid of, and every reference sits inside the project.

Koin resolves by class, so the registration and every lookup site must move together. In the module I swap the imports and the class literals passed to the two `BeanDefinition`s. I'm leaving the local variable names (`reservationUseCase2Factory`, `repositoryHolder2Definition` and the like) as they are, to keep the edit tight. I also leave the factory indices 6 and 25 unchanged so each lambda still builds the same object. The comment about separate class literals has to name the new class, or it ends up describing something that no longer exists.

Outside the module, the Java callers are the `MeetingRoomReservationViewModel` construction in `ViewModelFactory3` and `SpaceUpdateContinuation`. The first does the cast and the `viewModel.get` lookup; in the second it's the field types and the constructor. On the Kotlin side, `ParentSpaceLookup`, `ReservationSettingsLoader`, `SpaceSyncJob` and `SpaceDescriptionLoader` take the use case as a constructor parameter. So do the top-level `fetchFolderCoroutine` and `fetchSpaceIdCoroutine` functions. The private extension properties named `preferences` in `SpaceSyncJob` and `SpaceDescriptionLoader` need their receiver type changed too. The qualified `this@ReservationUseCase2` label inside the class has to become `this@ReservationEditUseCase`, and that one is easy to miss because it's a label rather than a type reference. For the holder, `BuildingRepository` takes it as `organizationRemote`. The source files themselves move to match the new class names. More files probably reference these names as well, so a project-wide search for both old identifiers should come back empty before I stop.

A few edge cases need care. Anything that looks these classes up by string name, such as reflection, ProGuard/R8 keep rules or serialized class names, would break silently. A quick grep for the literal strings is worth doing. A missed `viewModel.get` pointing at the old class would fail to compile once that class is gone, so that kind of miss surfaces early. A registration with the wrong class literal, though, would only fail when Koin resolves it at runtime.

For tests, a Koin module check (`checkModules`, or a `verify` over the module) should confirm that `ReservationEditUseCase` and `ReservationRepositoryHolder` both resolve from the root scope. It should also confirm that `MeetingRoomReservationViewModel` can be built with a `PickerCallback` at parameter position 0 and the reservation params at position 1. One more assertion is worth adding: resolving `ReservationUseCase` and `ReservationEditUseCase` returns instances of two different classes, which pins down that their keys stay separate.